The selector's base fragment class and its ratio-check helper have unreadable names (O0Q_2 and OZl). Callers and tests can't tell what they do without opening the source. They should get descriptive names so the crop-ratio logic reads clearly wherever it's used.

Today the abstract base class over PictureCommonFragment is called O0Q_2. Its static companion function OZl returns true when a width × height item is within 1% of the ratioX:ratioY ratio. Those names say nothing. This test, MultiplePicturesSelectProvider and PictureSelectHelper all call O0Q_2.OZl, and the comments near those calls have to name OZl as well. I'm renaming the class to PictureSelectorBaseFragment and the function to isSameRatio, matching its existing doc comment. The body and the @JvmStatic annotation stay exactly as they are, so behaviour does not change.

A plain rename is enough. A wrapper or alias would leave the unreadable names in place. Since the class name changes, the file probably has to be renamed to match. Every import and call site has to change, including the comments that mention OZl. In this test only the import and the two calls change. The existing assertions keep doing the pinning: a cropped output must match x:y, and 9:16 against 1600×900 must be rejected.